The crop screen's list under the video shows a strip of thumbnails. It should show aspect-ratio choices: free, 1:1, 4:3, 3:4, 16:9 and 9:16, with free selected at start. Picking a ratio should then shape the crop area that save hands on to processing.

Right now VideoCropperActivity sets the adapter for thumbnailList by casting adapterHolder.getValue() to ThumbnailAdapter. The lazy holder is built by LazyProvider, and its default branch for the cropper returns a ThumbnailAdapter. So the list can only display frames, and the user has no way to pick a crop ratio. I am changing the provider to build an AspectRatioAdapter instead, wired to the cropper through a callback and filled with the six ratios. Free is stored as -1,-1 and is the one marked selected. The activity's cast has to follow, or the setAdapter call fails at runtime with a ClassCastException.

I am keeping the binding's thumbnailList id rather than renaming the view, so the layout and the existing access paths stay as they are. A test should load a 160x120 clip, tap row 1 (1:1), and press save. It should then check two things: that VideoProcessingActivity starts, and that the stored VideoFile's crop rect is the centred square from 20,0 to 140,120.